When a log message contains a 】 before its first 【, for example "done】 then 【abc】 query", extracting the executeId fails instead of finding "abc". The executeId should be the text between the first 【 and the next 】 after it, so messages with stray brackets still log correctly.

In the append logic of KafkaAppender, when logger.message contains 【, I take begin as one past the first 【. Then I take end as the first 】 anywhere in the message. If a 】 appears earlier than that 【, end is smaller than begin. substring(begin, end) then throws StringIndexOutOfBoundsException. So a harmless message shape blows up inside the appender and probably loses the event. The fix is to start the search for 】 at begin, so only a closing bracket after the opening one counts.

I could add an end > begin guard. But that drops the executeId for "】 … 【abc】", where a valid pair exists, so a bounded search is better. The other cases stay as they are: with no 】 after 【, end is -1 and executeId stays null, and "【】" gives an empty string. I also update the comment to say "after it".

Tests should pin down:
- "x】y【abc】z" gives "abc"
- "】【abc" gives null with no exception
- "ht 【abc】query" still gives "abc"